The cart checkout tests each repeat the same long setup: sign in, put a Margherita Pizza of store 1 in the cart, open the cart screen and tap checkout. They also start acting as soon as the Place Order button exists. The checkout still loads some of its data in the background at that point, so applying a voucher or placing an order can happen too early. Each of these tests should start from one shared checkout that is actually ready. The voucher test should also wait until the vouchers are available. That keeps the tests short and stops them from depending on timing.

Right now `appliesVoucherAndPlacesCashOrder` builds its whole starting point by hand. It signs in through `CartFixtures.signIn` and posts a `ShoppingCart/Item` for product 101. It saves a basket with `CartFixtures.basket`, launches `CartActivity` with `EXTRA_RESTAURANT_ID` "1" through Robolectric, and clicks `btn_checkout`. Its first wait is for the `CartCheckoutFragment` tagged `TAG` to have a `btnPlaceOrder` view. After that it types WELCOME100 and taps apply right away. `CheckoutPaymentTest` opens its checkout with the same sequence, step for step.

The weak point is that wait. A view existing only means the layout is inflated. It does not mean the fragment has worked out its delivery area or received the voucher list. If the voucher is applied before the vouchers arrive, the "Voucher WELCOME100 applied" text may never appear. An order placed before the delivery area is known can also go wrong. I want the opening done once, in `CartFixtures`, next to the other setup. It should launch the activity, wait until the checkout fragment has a view and a non-null `deliveryArea`, and then hand back the fragment itself rather than its view. Both checkout tests can then start from it.

Returning the fragment matters for two reasons. First, the test can wait on state instead of widgets, so I add a wait until `fragment.vouchers` is non-empty before typing the code. That only waits for the voucher list, and it probably needs `vouchers` and `deliveryArea` to be readable from the test, which I still have to check. Second, the test no longer holds the activity, so it finds the success dialog through `fragment.parentFragmentManager`. That should be the activity's support fragment manager, provided the checkout is added directly to the activity, which is probably the case. I prefer this to handing back the activity as well, which would keep the test tied to how the screen is hosted. I could also bundle the voucher wait into the shared opener, but the payment tests don't use vouchers and shouldn't have to wait for them.

The test should still check the same outcomes. The applied-voucher text must read "Voucher WELCOME100 applied". After Place Order, a `SuccessDialogFragmentNew` with a view must appear and show `rv_success_recommendations` as visible. `Order/List` must return two orders. The Intent, Robolectric and RuntimeEnvironment imports move out of this test along with the `CartActivity` reference.